When a tool's request fails on the Explore tool screen, the screen does not reliably recover. This happens when the server answers with an error status or cannot be reached at all. The user should get a toast saying what went wrong: "Server error: " with the status code, or a message starting with "Network error". The generate button should return to its normal label and be enabled again. The loading animation should hide. The failed attempt must not use up one of the day's free queries. Closing the screen should also shut down its text-to-speech engine. These behaviours need tests so they stay fixed.

Today the tool test builds the activity with setup().get() and keeps only the activity. That means no test can move it through pause, stop and destroy. In the activity, the reading thread's IOException branch ends in e.printStackTrace(). When the stream closes with a null line, the loop breaks without clearing isGenerated. So a reply that ends that way can leave the generate button acting as Stop. An older reading thread can also keep appending after the user starts a new request. The activity side handles these with a currentCall check, a reset on end of stream, and error toasts. In this test file I need to pin that behaviour down from the outside.

First, I keep the ActivityController in a field and take the screen from it. The existing happy-path test can then finish with pause, stop and destroy, and assert that shadowOf(screen.textToSpeech) reports it shut down. That checks the activity releases its speech engine when the screen closes. It also assumes textToSpeech is reachable from the test package, which I probably need to confirm.

Second, I add a new test covering two failures in a row on the same screen. Doing both on one screen also proves the tool can send again after a failure. For the status error, I point TestSupport.useServer at the test server's URL with an unknown "missing/" path. That probably gets a 404, so I expect the toast "Server error: 404". I wait with TestSupport.await until the generate button is enabled again. For the unreachable case, I open a ServerSocket on port 0, read its port, and close it. Connecting to that port on 127.0.0.1 should then be refused. I then expect a toast starting with "Network error"; I check only the prefix because the rest carries the exception text. There is a small chance something reuses the port in between, but that is unlikely enough to accept.

After both failures, the test asserts that isGenerated is false, the button text is back to tool.getActionButtonText(), and animationView is GONE. It also asserts that the day's query count is still Constants.DAILY_FREE_QUERIES, so a failed attempt does not use up a free query. The comparison with the happy path, which ends at DAILY_FREE_QUERIES - 1, makes that difference explicit.